The car control screen misbehaves in several ways. After the control pager rebuilds a page, the lock and unlock buttons lose their press-and-hold behaviour and only respond to taps. Switching cars while in simulated mode never leaves simulated mode, because the status reply for the new car is ignored. Tapping the service phone action with no contact number on file tries to dial an empty number. Pending handler work and the sound pool outlive the screen. These should all be fixed so the controls stay consistent and nothing keeps running after the user leaves.

Right now the lock and unlock touch listeners are created inline in the setup code and handed straight to vControlLock and vControlUnlock. Nothing keeps a reference to them. The pager adapter's item-creation code inflates the page again and rebinds the click listeners for midi, lock and unlock. It also rebinds fireTouchListener on vDegree, but it never rebinds the lock and unlock touch listeners. Any page the adapter builds therefore loses the hold gesture. My fix is to keep both listeners in fields, assigned where they are first set, and apply them in the adapter the same way fireTouchListener is applied. I could copy the anonymous classes into the adapter instead, but that would duplicate a lot of touch handling. One thing still needs a look: whether the adapter can create a page before the setup code runs. If it can, the fields would be null at that point.

In uiSuccess, the isMoli guard returns early for every response so late network replies cannot overwrite the simulated views. That also swallows the one reply that matters after a car change, so the fragment never re-decides which mode it is in. I'll exempt only a getVehicleStatusInfo message whose object is Boolean.TRUE. I'm inferring that this is how a car-change request is tagged, so the request side should be checked to confirm it sets that object. Using Boolean.TRUE.equals keeps a null or non-Boolean object on the dropped path, so ordinary polling replies are still discarded in simulated mode.

The getVehicleServerInfo branch copies bean.detail.contactPhone into phoneNum and calls goPhone unconditionally. When no number is configured, that opens a dial attempt with nothing in it. I'll call goPhone only when TextUtils.isEmpty(phoneNum) is false. This does not guard a null detail, which I'm leaving as it is.

For lifecycle cleanup, the method that unregisters EventBus and removes the cycleHandler and seekHandler callbacks leaves mHandler alone, so delayed messages can still fire against a hidden fragment. I'll clear it with removeCallbacksAndMessages(null) next to the others. I'll also release mSoundPool in onDestroyView. I still need to check where mSoundPool is created. If it is built in onCreate rather than during view creation, a recreated view would be using a released pool, and creation would have to move.

Tests should cover these cases. Lock and unlock must still respond to hold gestures on a page the pager has recreated. In simulated mode, a status reply marked as a car change must be processed, while other replies are still ignored. An empty contact phone must not start a dial. After the screen stops, no queued mHandler work may run.